The game's tests have no shared way to drive it like a player. Each test class would have to repeat the keypresses that get from the language menu to the main menu, find its own way back to that menu, and somehow get a race to finish. We want these routines available to every test so menu and race tests stay short and consistent.

The Phone harness already has start, press, state, waitFor, locked and call, but nothing higher level. For start-up I will start the game, wait up to 10000 ms for state 1, then press FIRE, DOWN, FIRE, FIRE and record the state after each press. I return the sequence as a string instead of asserting inside the harness, so a test can check the whole path. If the first wait fails, I record the actual state rather than 1, which makes a mismatch readable. The menu test should pin "1,2,2,3,100", sound left off, and the "Main menu" title.

Returning home calls Game.setState(100) under the lock, as the pause menu's Quit race does, then sleeps 200 ms. The key helper presses a run of keys and then waits up to 3000 ms for a target state.

Pressing keys to finish a race would be slow and nondeterministic. Instead I drive the model under the lock: each step steers the player's boat with sailAlone, the way the game steers the opponent's, and calls tick(105, 50). The loop stops when the state leaves 105, with a cap of 12000 steps so it cannot hang.